On the all-transactions screen, back handling misbehaves over time. Each time the screen's content recomposes, another back handler seems to get registered with the activity, and old ones are never cleaned up. Back presses should be handled once: clear and close the search field when it is open, otherwise finish the activity. The screen should not pile up handlers or leak them as the UI updates.

Inside the composable, backCallback is built as a fresh OnBackPressedCallback object on every recomposition. onBackPressedDispatcher.addCallback(this, backCallback) is then called directly in the composable body, so every recomposition registers yet another callback bound to the activity's lifecycle. None of them is removed until the activity is destroyed. Because the dispatcher runs the most recently added enabled callback first, the newest one usually wins. Even so, the list keeps growing, and each stale instance holds its own captured state.

I'll wrap the callback in remember so one instance survives recompositions. I'll move the registration into a DisposableEffect keyed on Unit, so it happens once when the content enters composition, and its onDispose calls backCallback.remove(). Inside the effect block, `this` no longer means the activity, so the lifecycle owner has to be written as this@GroupsAllTransactionsActivity. Remembering the callback is safe only if what it reads stays current. It reads selectionState through readBooleanState, which is probably a State holder and not a snapshot value, but I should confirm that it and searchState are stable references. A test should show that after several recompositions a single back press clears an open search field, and a second back press finishes the activity.